In H5Activity, the local variable that holds the saved city name before loading the charge-standard page is called `stadard`. The name is misspelled and suggests a "standard" rather than a city, so the code misleads readers. It should be renamed to say what it holds, and the page must load exactly as it does today.

When `showType` is 1, the code reads the persisted `aMapCityName` with an empty-string default and appends it as the `city` query parameter of the charge-standard URL, followed by `&odcg=`. The value is a city name, but the variable is called `stadard`. That reads like a typo of "standard", probably carried over from the page's name, and it hides what is actually being sent. I will rename it to `cityName`. The variable is local to this branch, so nothing else in the file or project refers to it.

This is purely a rename. The lookup key, the default value and the URL concatenation all stay as they are, including the existing behaviour where an empty city still loads the page with an empty `city=` parameter, as the comment says. The other `showType` branches are untouched. The only check worth making is that the URL built for type 1 is unchanged, both with a saved city and with an empty one.